On the parts request screen, changing filters or refreshing quickly can leave the list showing results that don't match the current selection. When several first-page requests are in flight, a slower, older response can land last and overwrite the newer one, or flip the screen into its error state. Separately, appending a new page after load-more sometimes refreshes the wrong rows or animates oddly. Only the newest query's results should show, and appended pages should render correctly.

Each call to `getFirstData` resets `nowPage` to 1 and starts a new request. Its `onNext` clears `mBeanList` and fills it from the response, and its `onError` shows `noData` and hides the refresh layout. None of these callbacks check whether a newer `getFirstData` has started since. So responses arriving out of order let a stale one win. I'll add a counter field that `getFirstData` increments, and have each subscriber capture its value as a final local. In both `onNext` and `onError` I return early if the captured value no longer matches the field. That's simpler than keeping and disposing the previous subscription, and it covers the error path too. The stale path then touches no views at all, so the newest request keeps control of the progress bar and refresh state. Something still needs to be checked: whether other completion callbacks, such as `onComplete`, also change UI state and need the same guard.

In the load-more path, the adapter is told `notifyItemRangeChanged(mBeanList.size() - 20, 20)`. That assumes exactly 20 rows, and it reports a change where rows were really inserted. If a page is short, the start index is wrong. It should be `notifyItemRangeInserted(size, beans.getElement().size())`, using the `size` captured before appending. A test should fire two first-page requests, resolve the older one last, and confirm that the list and `noData` reflect the newer one. It should also cover a short final page.